The effect classes spell out fully qualified type names such as the attribute map and the modifier operation inline, and carry casts that do nothing. This clutters the code and hides intent. I want these effects tidied up to read cleanly, with behaviour left exactly the same.

In CageProtectionEffect, both the apply and remove overrides (m_6385_ and m_6386_) declare their parameter as net.minecraft.world.entity.ai.attributes.AttributeMap written in full. BeastInTheCage does the same in its two overrides. It also writes AttributeModifier.Operation with its full package even though it already uses the short AttributeModifier name when constructing modifiers. I will switch all of these to the simple names. For that, I need to check that AttributeMap is imported in both files, adding the import where it is missing. AttributeModifier already resolves there.

BeastInTheCage also has two redundant casts. The (double) in the Fallacy Loop check can go because an int times 0.2 is already a double. The (float) on amplifier can go because dividing by 100.0F already gives a float. So none of this changes behaviour. A test only needs to confirm that things still compile and act as before. Absorption should rise by ABSORPTION_AMOUNT when the effect is applied and be clamped at zero when it is removed. The recovery should still heal amplifier percent of max health.